The cash repayment screen (XianJinHaiKuanActivity) still calls the older TradeDialogUtils and TradeParamUtils helpers for its error messages, its entrust-result dialogs and the switch that decides whether the repayment-method spinner appears. The trade module now keeps dialog helpers in DialogHelper and account and parameter checks in AccountUtils, and the screen should use those instead. The user should see exactly the same behaviour as before. That covers the same error texts, the same success and failure result dialogs with their buttons and listeners, and the same show-or-hide rule for the repayment method.

Today the activity uses TradeDialogUtils in four places. It calls showErrorMessage when a network event comes back with a non-zero return code, and again when the repayment amount text is empty. It calls showEntrustResultDialog twice after the repayment flow returns: once for success, with the contract number or the "applied" string and a "确认" button, and once for failure, with the flow's error info and a "取消" button. Separately, TradeParamUtils.isEnabled(0) decides whether the repayment-method row is shown. The comment there notes that visibility has to be set before setupRepaymentSpinner runs, and that when the row is hidden the confirm dialog falls back to the automatic label.

The need is consolidation. Dialog helpers are being gathered into DialogHelper, and account-level configuration checks into AccountUtils, so this screen has to move off the old entry points. That is why the imports change to DialogHelper and AccountUtils.

For error messages I plan to call DialogHelper.showMessage directly. DialogHelper is gaining several alias names, such as showErrorDialog and showAlert, but they simply forward to showMessage, so calling the real method avoids an extra hop and keeps the screen off names that exist only for compatibility. For the result dialogs I keep the showEntrustResultDialog name on DialogHelper with the same argument order: context, success flag, content, secondary text or cancel label, listener, confirm label, and the EntrustResultDialog.OnResultClickListener callbacks. I still need to confirm that DialogHelper has both overloads the two call sites rely on, one for success and one for failure, with matching parameter lists. For the repayment-method switch I use AccountUtils.isMarginPayBack(0), which should be the same configuration check under its consolidated name. I want to verify that it reads the same parameter and treats 0 the same way, because a flipped default would silently hide or show the spinner.

Edge cases are mostly about keeping existing behaviour intact. The empty-amount path must still show a dialog and return false, while non-numeric or non-positive values keep showing only a toast. The non-zero return code path must still dismiss the progress dialog before showing the message. When isMarginPayBack is false, the spinner must still have no adapter, so the confirm dialog keeps using the automatic label.

Other screens that use TradeDialogUtils or TradeParamUtils probably need the same treatment, which is what the alias methods in DialogHelper and the older reader names kept in PrefsUtils seem meant to ease. A test should pin down four things. A failing network event shows the error text through DialogHelper.showMessage. Success and failure each show a result dialog with the right content and button text. An empty amount is rejected with a dialog. The repayment row's visibility follows isMarginPayBack(0) in both states.